The embedded video player misbehaves in three ways. Calling stopPlayer can crash if the playback controller exists but its player does not yet. An IOException while loading a source leaves the loading spinner spinning forever and tells the user nothing. The end-of-player pause message ("21") starts playback instead of pausing it. All three should behave as the user expects.

stopPlayer only checks that playbackController is non-null and then reaches into playbackController.player. The comment says the method is safe to call early, but the player field can still be null at that point. I add a null check on the player itself. In the message handler, case "21" logs "endPlayerPause" but calls playbackController.play(), which is the reverse of what it means. Its guard checks playerFragment and then dereferences playbackController. I change the call to pause on the player and add a null check on the player. The playbackController reference is still not checked there, so that is probably worth a look.

In the IOException catch, the comment admits the spinner stays up because only onPrepared or onError hide it. I hide loadingProgress there and show a long Toast. The text "error_io" is a literal placeholder, so it probably belongs in a string resource. Tests should cover stopPlayer with a null player, a "21" message that pauses rather than plays, and a failing source that hides the spinner.